The app-state accessor in util is being turned from a `getAppState` function into an `appState` property, and the login screen still imports and calls the old function. The login screen's captcha gate must compile against the new accessor and keep behaving exactly as it does now.

In `LoginActivity`, the sign-in click reads `Dispatcher.instance?.let { getAppState(it) }?.internetConnected == true`. If that is true, it runs `hcapClient.verifyWithHCaptcha()`. Otherwise it calls `onSignInClick()` with no token. Call sites elsewhere, such as `LoginBaseActivity`, the send view model and the app tour view model, now read `Dispatcher.instance?.appState`. So the util accessor is probably becoming an extension property on the dispatcher, and this import of `getAppState` will stop resolving.

The fix is to import `casa.keys.vault.util.appState` and read it through the dispatcher. The smallest edit keeps the existing `let` and swaps in `it.appState`. That is equivalent to the plain `Dispatcher.instance?.appState` form used at the other sites. The null handling must not change: a null dispatcher, a null state or a false `internetConnected` all skip the captcha. A test should check that the captcha runs only when a dispatcher exists and reports a connection, and that every other case signs in without a token.